The web view appends the user's token to any link on the same host as the page currently shown. Once the user follows a link to an outside site, further links within that site also get the token. The token should only go to the app's own server.

Right now, shouldOverrideUrlLoading in AppWebViewClient appends userToken when a token exists and the URL lacks one. The host check is isSameHost(url, view.getUrl()), so the comparison is against whatever page is loaded. After navigating to an outside page, a link back to that page's own host matches and gets the token. The real intent is "our server", so I compare against the api_base_url string resource via view.getContext().getString(R.string.api_base_url). That needs the R import. The host comparison stays case-insensitive through isSameHost. I also update the class and inline comments to say "app server's host".

The test in WebTest should cover three cases. A link under BASE still gets ?userToken=. An outside link gets nothing. A second link on that outside host, followed from the outside page, also gets nothing, which is the case that was wrong. Separately, DeepLinkHandler decodes cont and ti without null checks. A share with neither would throw, so I guard both and test that such a share still opens with a null title.